On the offline store application screen, if the user has picked pictures and taps the approve button, a loading dialog appears while the pictures upload. When that upload fails, for example because the server cannot be reached, the dialog never goes away. The user is stuck behind a spinner. A failed upload should take the loading dialog down so the user can try again.

In RequestOffLineStoreActivity, when there are images to send, the approve flow shows loadingHelper and starts an upload with a callback. The success path of that callback calls loadingHelper.dismiss(), guarded by a null check. Nothing in the callback handles failure, so an upload error leaves the dialog on screen. When there are no images the code calls submitApplication directly, and that path is not involved here. The simplest fix is to override onFailed in the same anonymous callback and dismiss the dialog there, with the same null guard as the success branch. Showing an error message could be added later, but dismissing is the minimum needed so the screen becomes usable again. The onFailed hook presumably exists on the callback type, but I still need to check its exact signature.

The test should set up the activity and wait for the signed-in data to fill companyNameEdit. It writes a small file into the cache dir and points the first slot of imagePaths at it, checks agreeCheckBox, and stops ShopApiServer so the upload fails. It then clicks approveButton and asserts that the loading dialog is showing at first. Finally it awaits the dialog being dismissed, which pins down the failure path and not just the initial state.